The config base class and many models refer to Gson's field-name annotation through an unclear alias (`g.k.e.b0.c`, written `@c`), and elsewhere they use similar cryptic names for Gson classes. This makes the code hard to read and the doc comment confusing. Every place should use Gson's real public names, `SerializedName`, `Gson` and `GsonBuilder`, while reading and writing exactly the same keys as today.

Today `keyOf` works out a field's JSON key in a fixed order: the `ConfigAnnotations.ConfigKey` value first, then the other `ConfigKey`, then the name annotation it fetches as `g.k.e.b0.c`. If none of these is present, it falls back to `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. The class already imports Gson types by their real names, so the alias is the one odd spot. The class doc also says "@c", which tells a reader nothing. I will import `com.google.gson.annotations.SerializedName`, look it up with `getAnnotation`, and fix the doc to match. The lookup order and the snake_case fallback stay exactly as they are.

This only works if the models carry the same annotation type that `keyOf` looks up. If a model still used the old alias, `keyOf` would quietly skip it and use the snake_case fallback instead. So every `@c` in the models has to become `@SerializedName`, in `Content`, `ContainerItem`, `Book`, `Video`, `ProductConfig`, `Section2` and the response classes. I will also swap the other aliased Gson builder and serializer uses. A test should check that a field with only `@SerializedName("mpdURL")` reads from that key, and that a field with both `ConfigKey` and `SerializedName` uses the `ConfigKey` value.